The Newton-type solvers name their SOLVE and SOLVE_COMMON parameters iter, iter_ and iter_beg, while other methods such as EulerNtn use different names for the same slots. These names mislead readers, since iter_ is actually the independent-variable value. I want one consistent, meaningful set of parameter names across all solvers.

Right now SOLVE_COMMON in Newton_NAE takes iter, iter_ and iter_beg. It sets Time from iter_ before calling NTDF8, so SOLOUT sees the same value FEX got. iter is never used, and iter_beg is only read by some subclasses to choose whether to recompute the Jacobian. The names suggest iteration counters, but the first two are times and the last is a start flag. EulerNtn calls Newton.SOLVE(Time, Time, y, x, mode, solout, e1, e2), yet its own parameters are named algType, solout, epsObj and epsEqu. I'll use one vocabulary everywhere: tin, tout, ISTART, and for EulerNtn IOUT, RTOL and ATOL.

This is a rename only. Types, argument order and behaviour stay the same, including Time = tout and the ISTART == 1 checks in Powell and Newton_NAE_F. The Javadoc in Powell and the M, G and F subclasses, plus the inline comments that mention iter_beg, need updating too. Any other subclasses of NumMethod probably deserve a look for the same naming. Existing tests should pass unchanged; it is worth checking that SOLOUT still receives tout as Time.